The track-info lookup in the Radio97571 activity builds its callbacks and posted tasks from helper classes named only by a dollar sign and a number. Those names say nothing about what each helper does, so the lookup flow is hard to follow and maintain. I want each helper to have a descriptive name that states its role, with the same on-screen behaviour as now.

The lookup creates four helpers, all built from the activity and, except the last, the track item. One is the stream-resolve listener, created when differsFromLastBad allows the URI. One is the TrackInfoCallback for the asset and other lookups. One is a runnable posted on the handler that shows item-only info. The last, posted when there is no item, shows the no-track toast. Names like Radio97571$15 tell a reader none of this. I will give each class a name after its role: stream-info listener, track-info callback, show-track-info task and toast task. That matches the ShowTrackInfoTask and TrackInfoCallback names used for the other radio activities.

Only the names should change. Constructor arguments stay the same. The listener's error path sets lastBadHtml for codes -3 and -1, clears pendingTask and pendingTrackItem, and then runs the toast task directly, not through the handler. Because the classes live outside the activity, the fields they touch probably need package access, and that needs a check. Any old numbered classes that are left need a look. A test should check dialog 2 and its cleared fields, the toast on failure, and the lastBadHtml handling.